Office search misbehaves in two ways. After the typing delay, the list and clear-button state get updated off the main thread. Queries with stray leading or trailing spaces, or with different letter case, are sent as typed. Both need fixing so results are reliable.

The query stream in OfficeSearchPresenter is debounced by SEARCHING_DELAY_TIME_MILLIS. By default, the time-based debounce emits on RxJava's computation scheduler. The map that follows calls mModel.clearItems() and sets mModel.visibleClear, so it touches UI-bound state from a background thread. The fix is to switch to AndroidSchedulers.mainThread() right after the debounce and before that map. Moving the model calls out of the stream would be the alternative, but it would scatter the logic. This way the later UI work also runs on the main thread. The network call already has its own subscribeOn(Schedulers.io()) and observeOn(mainThread), so that part stays as it is.

For the request, I normalise the query before passing it to getOffices. I trim with the `it <= ' '` predicate, which is the same test as Java's String.trim, and lowercase with Locale.ROOT so locale-specific case rules don't change the string. A null query still becomes an empty string. A query of only spaces now becomes empty too. mPage is still incremented before the request. I still need to check that java.util.Locale is imported. Tests should pin down that padded or mixed-case input reaches getOffices trimmed and lowercased, that null and blank both send "", and that the model updates happen on the main scheduler.